In the two-point circle input panel, the direction from the first point to the second is stored rounded to a whole degree. When the user then edits the radius, the second point moves onto that rounded direction instead of staying on its real line. The wanted outcome is that radius edits keep the exact original direction.

Right now, when the panel detects changed point data through checkInputPanelDataChangeJZB, it stores anglePoint2 by passing InputPanelUtils.getAngle(pointData[0..3]) through InputPanelUtils.formatDouble with precision 0. That angle is probably reused when the radius changes to rebuild the second point, as the comment says. With 0 decimals, a point at something like 33.7 degrees snaps to a whole degree. The circle then rotates slightly on every radius edit, and for large radii the offset is easy to see. The rounding serves no purpose: the angle is never shown to the user, so there is no display precision to match. The fix is to store getAngle's raw result. The radius path stays as it is, because it still goes through formatString2Double on the formatted string.

The sibling CADInputPanelCircle_YZ panel has the same rounding, so I am removing it there as well. It also needs m_radius set only after onPanelInputDouble succeeds, so a rejected value can be sent again. I should check whether this panel's radius handler has that same ordering. A test should place the second point at a non-integer angle, change the radius, and check that the new second point stays on the original bearing within floating-point tolerance.